JSON serialization helpers are scattered across the server core library. GsonUtil lives under several packages (util, util.json, utils.gson, common.json), and there is a separate JsonUtils as well. Callers pick different copies. We want one shared JSON helper that every module imports, so the behavior is consistent and duplicate classes can go.

This news screen imports GsonUtil from the server core's util.json package. Other screens and API clients pull what is probably the same-named helper from util, utils.gson or common.json, and one activity uses a JsonUtils. Every copy wraps Gson, so whether they all serialize identically depends on how each one is set up. That still needs a look before the duplicates are dropped. The consolidation puts a single GsonUtil in common.util with static toJson and fromJson(String, Class) methods backed by one plain Gson instance. Every caller should point its import there.

For this file, only the import changes. The usage is probably limited to toJson or fromJson with a class argument, but I should confirm. A call relying on a Type overload or custom adapters from the old class would not compile against the new one. Other callers need the same import swap, and the old classes can be deleted only once no references remain. A test should round-trip a response POJO through toJson/fromJson and check the fields survive.